Several things in the chat screen look finished but do nothing. The search field in the title bar does not search, and its up and down arrows only scroll. Typing "@" in a group never lists members to mention. A file picked from the device is never sent. The attach and video options in the chooser open the wrong things. Leaving selection mode wipes the title menu. Photos and videos picked from the gallery should be sent straight to the open chat. Users need these features to work as they appear to.

Right now `attachSearchView` only puts the given view into the title bar and asks the bottom sheet to show its search arrows. Nothing listens to the text, so typing searches nothing. `arrowUpClick` and `arrowDownClick` just scroll one item past the first or last visible position. There is also no menu entry that opens search at all. I want a Search item in the title menu. It should hand an `EditText` to `ZangiConversationManager.attachSearchView`. The screen should then build a `ChatSearchHolder` for the current jid, with itself as the `SearchListener`. Every text change calls `updateSearch` with `ConversationType.MESSAGE`, and while a holder exists the arrows delegate to `movePrevious`/`moveNext`. The holder has to be dropped when the conversation switches. Otherwise the arrows would keep walking results from the previous chat.

The listener callbacks are simple. The progress layout shows while a key is non-empty and hides when results arrive or none are found. No results also gets a toast. The count goes into the title status. The tricky one is `onMessageSelected`, because a hit can be older than the loaded page. If the adapter already holds the id, I scroll to it. If not, I load a larger batch of 300 on the executor, then update the list and scroll on the main handler. A match older than those 300 would still not be in the list, so the scroll probably needs a look there.

The selected-count handler calls `menu.clear()` when the count drops to zero. That would also remove the new Search item. Hiding only items 1 and 2 keeps the rest of the menu intact.

Mentions are half built. The handler for a picked contact already fills the input with the chosen name and hides the filter list, but nothing ever shows that list. I'll add a text watcher on the bottom sheet's `messageInput`. It takes the last word, split on space or newline. The list appears only for a group with members and a word starting with "@"; otherwise it is hidden. Loading runs through `ContactsFilterLoader` on the executor. I'm passing the whole member list for now rather than filtering by the typed prefix here. Whether the loader narrows it still needs a look.

Files and media are the rest. `openNativeFiles` starts a picker, but no result handler exists, so the pick is lost. I'll name the request code and handle it in `onActivityResult`. It reads `DISPLAY_NAME`, falls back to "file", and splits the name at the last dot, but only when the dot is not the first character, so a dot-file keeps its whole name. Then it sends through `MediaFileUtils.sendFileFromUri` with any pending reply. For gallery picks, I'll drop `GalleryTransferManager` and use the models' own `createMessageToDBAndSendFile`, filling an empty `conversationId` with the current jid. The chooser mapping changes too. `onAttachClick` goes to the camera. `onBackButtonPressed`, which is the video item, starts `TakePhotoActivity` with `IS_VIDEO`. That activity captures the photo or video and sends it to the current conversation.

Tests should check that typing in the search field triggers a search and that the arrows step through hits instead of scrolling. Switching chats should clear the search state. "@" in a one-to-one chat must not show the list, while "hi @al" in a group must. A name like "report.pdf" should split into "report" and "pdf", and ".env" should stay whole with an empty type. Leaving selection should keep the Search item, and the video item should launch capture in video mode.